The pools filter sheet builds two grids of selectable ranges, one for number of entrants and one for entry fee. Each grid is backed by its own near-identical range model, even though both only carry a title, a minimum and a maximum. The sheet already imports a shared filter-selection model. Keeping separate duplicate types means every change to range data has to be made twice, and the two grids can drift apart. Both grids should be driven by one common range model, and the sheet should look and behave exactly as it does now.

Right now `addFilterOptions` reads `AppConstants.ENTRANT_RANGES` as an `EntrantRange[]` and copies it into an `ArrayList<EntrantRange>`. It then walks that list two items per row and builds a `PoolFilterItem` from each element's `title`, `min` and `max`. The entry-fee grid works the same way. It reads `AppConstants.FEE_RANGES` as a `FeeRange[]`, copies it into an `ArrayList<FeeRange>`, and builds a `SelectionHighlightView` from the same three fields. The only difference between the two range types, as far as this sheet uses them, is the name. `FilterSelection` is already imported here and exposes what the sheet needs.

I'm retyping both grids to use `FilterSelection`: the array variable, the list, the per-item local inside the row loop, and in the entry-fee grid the local inside the copy loop. I'm not adding a common interface or base class for the two old types. That would keep three types where one does the job, and this sheet only ever reads the three fields. Once nothing here refers to `EntrantRange` or `FeeRange`, I can drop both imports. The loop structure, `ITEMS_PER_ROW`, the null and empty checks on the array, and the way the selected min/max values are passed through all stay as they are.

This only compiles if `AppConstants.ENTRANT_RANGES` and `AppConstants.FEE_RANGES` are declared as `FilterSelection[]`, so those declarations change too. `FilterSelection` also needs public (or package-accessible) `title`, `min` and `max` fields of types that `PoolFilterItem` and `SelectionHighlightView` accept. I still need to confirm the field types match, for example that fee bounds aren't a different numeric type from entrant bounds. I also need to look for other users of `EntrantRange` and `FeeRange` before deleting them, since other screens may still depend on them.

The main thing to check afterward is behaviour. Both grids should render the same number of items in the same order, with the same labels. An item should show as selected when its min/max match the selected values passed in, exactly as before. A test that feeds known constant arrays into the sheet and checks the resulting titles, bounds and selection state would catch any field mix-up between the old types and the shared one. It should include an odd-length array, so that the last row holding a single item is covered.